The live-room interaction tests have two gaps. First, the PK invite test assumes the anchor search list holds exactly one other anchor and taps whatever sits in the first row. Once other tests leave rooms live on the shared backend, that assumption breaks, and the test becomes flaky or invites the wrong anchor. It should find and invite the intended anchor by name, wherever that anchor appears in the list. Second, nothing covers a viewer ordering a song for the anchor with the song gift. That test should check that the gift's coins are charged and that the anchor's song list gains the order.

Right now the PK test opens PkEntryDialog and waits until the searchList adapter's item count is exactly 1. It then clicks inviteBtn on the view holder at position 0. That relies on the other anchor being the only live room on offer. The backend is shared across tests, and other tests call goLive, so the count can be higher than one. When it is, the await times out, or position 0 is a different anchor, and the later handleInvite from `other` never links the rooms.

I want to wait until the list has at least one anchor. Then I lay out every row, read each row's texts through AppRun.texts, and take the first row that contains the other device's nickname. Device has no way to get a nickname yet, so I'll add a name() helper that reads the nickname from user/userIndex. The helper exists to make the row match on the anchor's identity; it is not an ordering rule. Matching on the uid would be tighter, but the row probably shows only the name and avatar, so the name is the most reliable thing I can read from the UI. One risk is that if the other anchor's row never arrives, `first` throws rather than the await failing with a clear message.

For the song order, the test has a fresh anchor go live and enters the room as a viewer with 100 coins. It waits until the anchor is on the mics and then taps chooseSongBtn on the right button group. Next it finds ClientOrderSongDialog, selects the first row in orderSongList, and taps orderSongBtn. The test should pin down two results. The viewer's coins should drop to 80, which is the 20-coin cost of the song gift that the test expects. The anchor's live/songList should hold exactly one entry.

The coin check needs a current balance. I'm changing Device.coins() to read userAccount/getCoin in place of the coin field on userIndex, because that field may be stale right after a gift charge. That change also affects the other callers of coins(), which I still need to look over.